Screens that need live quotes from the quotation (symbol) socket subscribe through a factory with several differently named entry points, and the subscription handle type is spread across many fragments. Screens should open and close these subscriptions through one consistent entry point and handle type. One screen dropping its subscription should not cut off quotes that another screen still has open for the same symbol.

Today this base fragment keeps a QuoteSubscription. When the stock list is not empty, it first unsubscribes the old one and then calls QuoteSubscriptionFactory.create with the symbols lower-cased. The Java fragments reach the same factory through subscribe or subscribeQuotations, so the entry point has three names. I am moving every caller to QuotationSocketApi with QuotationSubscription as the handle. Symbol lists go through subscribeSymbols, and the market-code list goes through subscribeQuotations, which hands off to subscribeSymbols. The new API counts how many subscriptions hold each symbol. A symbol stays subscribed until its last holder lets go, so screens sharing a symbol do not cancel each other.

In this fragment only the type and the call change. The empty-list guard stays, and so does the unsubscribe-then-subscribe order. I keep the explicit toLowerCase even though the API also trims and lower-cases and skips null or blank entries, so it is redundant but harmless. Any remaining callers of the old factory still need a look before it can go. A test should check that two subscriptions to the same symbol keep it held after one unsubscribes and release it after both do. It should also check that blank symbols are ignored. Whether calling unsubscribe twice on the same handle decrements twice depends on QuotationSubscription, which I still need to check.